This ECG fragment imports its charting classes (ChartFactory, GraphicalView, PointStyle, the XY dataset, series and renderer types) from a com.dormelor package instead of the published AChartEngine library, org.achartengine. Point the imports at the real library so the chart code compiles against it.

The fragment draws its ECG plot through ChartFactory and GraphicalView. It builds XYSeries inside an XYMultipleSeriesDataset and styles them with XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle. All of these are imported from com.dormelor. Their names and subpackages (chart, model, renderer) match AChartEngine's, which lives under org.achartengine. I switch the seven imports to the org.achartengine names. The class names stay the same, so the body of the fragment probably needs no edits. The alternative is to keep or recreate a local com.dormelor tree, but that means carrying a private copy of the library, which isn't worth it.

Other places still need a look. Any other class importing com.dormelor has to move too. The build file needs the AChartEngine dependency or jar. If the com.dormelor sources or jar exist in the project, they should go, so the two copies don't both sit on the classpath. A clean build, plus opening the screen and checking the live ECG plot still renders, confirms it.